Two things go wrong on the speed screen. When the page's JavaScript asks the app to hide the splash image, the call arrives off the main thread and touches the view directly, which can crash or be ignored. Also, when a link with the wpappninjalaunch parameter switches the app to another site, the app keeps what it had from the old site: the new site's home page and app name are not picked up. Both should work. The splash should hide reliably, and switching sites should load the new site's config fully.

Today `SplashBridge.hideSplashscreen` calls `imageView.setVisibility(GONE)` inline. Methods exposed via `@JavascriptInterface` are invoked on a WebView worker thread, not the UI thread, so this is a view mutation from the wrong thread. The bridge only holds the `ImageView`, not an activity, so rather than threading an activity through for `runOnUiThread`, I'll have it `post` a runnable to the view and still return "1" right away. The JavaScript caller gets its answer without waiting for the UI.

For the site switch, the wpappninjalaunch handler in `SpeedActivity` rewrites `mainUrl` and `mainUrl_visuel` and restarts `StartActivity`, but leaves the stored `version` untouched. My guess is that the startup flow compares that version and decides the cached config is current, so it never refetches the new site's home page and app name. Clearing `version` to an empty string at the switch should force a fresh load. The other activity that handles the same deep-link parameter needs the same reset, or it will stay inconsistent.

The test should pin both behaviours down. For the bridge, I'll call `hideSplashscreen` from a separate executor thread to mimic the real caller. It should return "1", and the image should only be `GONE` after the main looper is idled. For the switch, I'll start a second `SiteServer` on port 0 and give its config speed "1", its own `home_page` and a distinct `appname`. Then I'll feed a wpappninjalaunch URL pointing at it through the WebView client's `shouldOverrideUrlLoading` and expect true. Next I'll launch the resulting `StartActivity` intent. The following started intent should carry the new home page as `permalink`, and `app_name_` should read the new name. The second server must be stopped in a finally block.